The wearable Parcelable creators, including BytePayloadCreator, read their fields through calls to a helper with opaque names like t3.b_2.z, s, l, u, b, y and k. Nobody can tell from the call site what each step does. The creators should read as ordinary safe-parcel deserialization, with descriptive method names, so that maintainers can check field handling at a glance. Parsing behaviour must stay exactly the same.

Today createFromParcel in BytePayloadCreator walks the parcel. It takes the end position from t3.b_2.z, then loops while dataPosition is below it. Each pass reads a header with s, pulls the field id with l, reads ints for ids 1 and 2 with u, reads a byte array for id 3 with b, and skips anything else with y. After the loop, k checks that the parcel ended at the right place. The logic is sound, but the names hide it. I want to call SafeParcelReader from the gms common safeparcel package directly, using validateObjectHeader, readHeader, getFieldId, readInt, createByteArray, skipUnknownField and ensureAtEnd. I am not wrapping b_2 or just commenting it. The real API already says what each call does, and the sibling creators (IntPairCreator, ListPayloadCreator, ChannelResponseCreator and the others) get the same treatment, so they all stay consistent.

The control flow stays exactly the same. A missing field leaves version and flags at 0 and data at null, a repeated id keeps its last value, and unknown ids are still skipped. I still need to check that each b_2 method really matches the reader method I map it to, especially b against createByteArray, and e and j in the other creators. A round-trip test should check all three fields, a parcel with no fields, and one carrying an unknown field id.